Signing in, whether with a password or through single sign-on, currently goes straight to home. That skips the checks the launcher makes for an account on every start, so a suspended user lands in home instead of seeing the suspension countdown, and a PIN lock is bypassed. After sign-in, the app should open whatever the launcher would open for that account.

Right now LoginActivity, once the account is stored and the network configuration has been fetched and activated, starts an OpenHomeIntent with setCheckSecure(false) and finishes. Both the password path and the single sign-on code path end there. The launcher, on the other hand, already decides between the suspension countdown, the PIN lock and home. Calling home directly means none of that runs on the first entry after sign-in, which is how a suspended user like Bob gets past it. I could add the suspension and lock checks to LoginActivity as well, but that would copy the launcher's decisions into a second place. The simpler fix is to start LaunchActivity with a plain Intent and let it route. The config fetch stays ahead of it, since home's tabs still depend on it. OpenHomeIntent is then no longer needed in this class.

The tests change with it. The SSO test in AuthenticateWebViewTest, after the page hands back the code and the LoginActivity rebuilt from that intent finishes, should expect LaunchActivity rather than HomeActivity2. It should also still confirm the stored account uid. StartTest's sign-in case should likewise expect the launcher, with a later launch still reaching home. SuspendedUserTest should drive the launcher started by sign-in and check that it leads to SuspendedUserActivity, which pins down the reason for the change.